On the factory detail screen, a logged-in user who taps the follow, call or publish button before the factory details have finished loading crashes the app, because those actions depend on data that is not there yet. The taps should simply do nothing until the details are loaded. Separately, the underline beneath the two tabs can end up in the wrong place when the pager reports the second page without a transition from the current tab, and it should sit under the second tab. The app-bar expand/collapse callback that refreshes the bar and notifies child fragments is no longer wanted on this screen.

In the click handler, once the user is known to be logged in, the follow, call and publish branches all read factoryDetailBean right away: isAttention() to choose between tag 24 and tag 25, and getContactId() for the chat intent and the publish bundle. The comment there already says the bean is set only after tag 212 succeeds. So a tap that arrives before that reply, or after it has failed, dereferences null and crashes. The smallest fix is to add a non-null check on the bean to each of those three conditions. I prefer that over one early return for the whole else block, because that block may have other branches that do not need the bean, and they should keep working. With the guard, a too-early tap on one of these buttons matches none of the three conditions and falls through to any later branches. That seems fine, but it still needs a look.

In the pager scroll callback, leftMargin is computed only for the two transitions between tab 0 and tab 1, each keyed on currentIndex. Any other combination leaves the previous margin in place. When position is 1 and neither of those branches fires, the line can stay under the first tab. I'm adding a final branch that, for position 1, pins the margin to wight / 2, which is where the second tab starts under the existing formula. It comes after the two transition branches, so a real transition still animates normally.

I'm removing the AppBarLayout offset listener entirely. That callback set isAppBarState, called initBarUi(), and forwarded state changes to fragments in mFragmentMap that implement IAppStateChanged. After removal, isAppBarState is no longer updated by it and initBarUi() is not driven by collapse state. I need to check that the initial value of isAppBarState and whatever else calls initBarUi() still leave the bar looking right. I should also check whether the fragments relying on IAppStateChanged still behave sensibly, and whether the Map, IAppBarStateChangeListener and AppBarLayout imports are now unused.

For tests: tap each of the three buttons while logged in but before the tag 212 response arrives, or after it fails, and confirm there is no crash and no request or navigation. After loading, confirm follow still sends 24 or 25 based on isAttention(). For the pager, land on page 1 without a swipe and check that the underline sits at half the width.